With bloom enabled, the on-screen marks for targets are drawn in the wrong place. A target straight ahead of the player should be marked at the centre of the view, but it is not. Marks must line up with their targets whether bloom is on or off.

drawMarksAndText reads the modelview and projection matrices with glGetDoublev into model and projection. These are probably what it uses, together with viewport, to project target positions into window coordinates. When bloom is on, drawBloom runs before it and probably changes the matrices, most likely to an orthographic, screen-aligned setup for its full-screen passes. So the matrices read inside drawMarksAndText no longer describe the 3D scene, and the marks land in the wrong spot. I will capture both matrices right after the scene is drawn (after the areas loop) and before the bloom branch. Then bloom can change GL state freely. The alternative, making drawBloom save and restore the matrix stacks, still leaves the projection depending on what happens in between, and it needs an audit of drawBloom, so I prefer this.

The non-bloom path gets the same matrices it got before, because nothing runs between the scene and the marks. The test starts a stage with one foe at z -64 straight ahead while the player stands still in the briefing. With blooming on, it reads the private window and viewport fields by reflection. It checks that window[0] and window[1] are within an eighth of the viewport width and height of its centre.